DeviceNameDialogFragment no longer compiles against the current base dialog class and config library. It still uses the field name `viewUnbinder` and calls `ConfigAssetReaderFactory.Companion`. It needs to match the renamed APIs, as the fingerprint dialog and other screens do, so the build succeeds again.

In onCreateView, the fragment stores the ButterKnife binding result in `viewUnbinder`. Later, when it themes the dialog, it builds its config reader through `ConfigAssetReaderFactory.Companion.createReader(spocConfig)`. The other screens are moving the same way. FingerprintDialogFragment now assigns `unbinder`, and it, WelcomeActivity, EnterActivationCodeActivity and the blocked-method activities reach the factory through `INSTANCE`. That suggests the unbinder field in the shared base has been renamed and the factory is now a Kotlin `object` rather than a class with a companion. The old references would then fail to resolve. I could add a compatibility alias in the base class or on the factory instead. That would leave two names for one thing, so I am following the same rename everywhere.

Only these two references in this fragment need to change. The comment that setupViews must run after bind still holds, because the binding call stays before it. I still need to check that the base class releases `unbinder` on destroy, and that no other file still uses `Companion` or `viewUnbinder`. A test should confirm that the dialog inflates, binds its views and applies the accent colours from the config.